The DLNA tools test ends by pointing the tools at a speaker the search never found and pushing a track, expecting the renderer poll to stop. Right now it only idles the main looper once, so the poll may still be running when the next test starts and hear about this track. The test should not finish until that poll has actually ended, so tests stay isolated.

At the end of dlnaToolsPushesLocalTrackToSpeakerAndControlsIt, the test sets the uuid to "sona-gone", checks that pushAndPlayMusic returns -1, and then calls shadowOf(Looper.getMainLooper()).idle(). That only drains what is queued on the main looper right now. The renderer poll, which is DlnaTools' first anonymous Runnable and is started in getDmrMediaInfo, ends only after it gets the empty reply for the unknown speaker. That reply probably comes back off the main looper and later, so one idle gives no promise that the poll is gone. The comment also claims more than the code makes sure of.

I want to wait until no thread is still running that Runnable. DlnaTools offers no hook to ask about this, so I will walk Thread.getAllStackTraces() and look for any frame whose class name is DlnaTools.class.getName() + "$1". I put that in a small pollRuns helper and finish the test with the file's existing waitFor(() -> !pollRuns()). Matching on "$1" depends on the poll staying the first anonymous class, so the helper's comment says that. I will also reword the comment so it says the empty reply is what ends the poll.